The packet classes still take their priority from the `Priority2` type in the transport layer's Utils package. The packets should use the single `Priority` type instead, so that every packet shares one consistent notion of priority and the leftover `Priority2` naming no longer spreads across the codebase.

LogoutPacket imports `Priority2` and passes `Priority2.MIDDLE` to the BasePacket2 constructor along with 60 and 1. After that it clears `enabled`. The same pattern shows up in RecallMsgPacket, MaxReadConvMsgIdPacket, GetConvMsgPacket, AckMessagePacket, GetReadCursorBatchPacket, PersistentPacket, PersistentMessagePacket and HeartBeatRequestPacket, so the switch has to be made everywhere together. A partial switch would leave some packets on one type and some on the other. It would probably also fail to compile wherever the base constructors expect only one of the two types.

I am doing a straight rename of the import and the constant reference, not adding an adapter or mapping between the two types. That keeps MIDDLE and HIGH meaning what they did. Timeouts, retry counts and the `enabled = false` line stay exactly as they are. I still need to check that `Priority` defines MIDDLE and HIGH and that the BasePacket2 and MessagePacket constructors accept it. A test should confirm that LogoutPacket reports MIDDLE priority, 60 and 1, and is disabled after construction.